In the action page context, if an attribute is set, then removed, then set again (in page or application scope), the final value never reaches the real page context at handover. The removal still wins. The last operation should decide: a name that was set again after being removed should end up on the target with its latest value.

Today setAttribute stores into m_hashAttributes, or m_hashAppAttributes for application scope. Removals are recorded in m_vectPageRemoves and m_vectAppRemoves. deinit copies the stored attributes onto the target first and then replays the recorded removals. Setting a name again never clears its earlier removal record, so set/remove/set on "x" copies "second" and then removes it. The javadoc even describes that outcome as the behaviour. The cause is a stale removal entry.

I'd rather cancel the removal at set time than reorder deinit. Applying removals before copies would break the opposite case, set then remove, where the name must stay gone. Both setters drop every occurrence of the name from the matching vector with removeAll(Collections.singleton(name)), since the vector may hold duplicates. That needs the java.util.Collections import, and the javadoc must describe the new outcome. A test should run set/remove/set in both page and application scope, call deinit on a second context, and expect "second" in each scope.